In the live room, a viewer whose balance exactly equals a gift's price cannot send that gift. A balance of 100 refuses a gift priced 100. Users should be able to spend their whole balance on a gift and be left with 0. The rule should match across the live screens.

In LiveActivity, the send handler first checks that a gift is selected. It then only proceeds when mDripMoney is positive and strictly greater than giftModel.getGiftPriceInt(). On success it lowers the local balance, writes it to UserUtil and UserInfoUtil, and then GiftHelper.sendGift runs. The strict comparison is the whole bug, because an exact-balance purchase is refused even though the subtraction would leave 0. SeeLiveLandActivity already uses "covers the price," so I am aligning to that. The fix is to relax the comparison to greater-or-equal and keep the positive-balance guard. That guard still refuses a balance of 0, even for a gift priced 0.

The same strict check appears in LiveLandMemberActivity, in both the landscape send button and the other panel, and in SeeLiveActivity. They all need the same change, and their comments need updating too. Tests should pin down four cases: balance equal to price sends and leaves 0, balance one below is refused, balance above still works, and zero balance stays refused.